The protocol handler classes (the enterprise, group, staff and password ones, among others) use names that say nothing about what the values are. Buffers are called localByteBuffer, caught exceptions localException, and handler parameters paramArrayOfByte and paramInt. Anyone reading or reviewing the packet parsing has to work out from context which value is the raw packet and which is its length. I want these renamed to names that say what they hold, across the protocol classes. The change should not alter behaviour, wire format, logging or listener callbacks. The parsing code is fiddly, and clear names make mistakes easier to spot.

In this enterprise protocol class, requestMyEnterprise builds a 14-byte little-endian request: a tag byte of 87, the current contact's index as umid, getEnterpriseCode, a body length of 4, and a zero int. It then sends the array. The handle method takes the packet and its length and rejects anything whose first byte is not 87. It wraps the bytes, reads pid, umid, type and result, and on success reads a count followed by per-entry orgId, version, a short name and a remark. The buffer, the exception and the handle parameters have placeholder names here: localByteBuffer, localException, paramArrayOfByte, paramInt. Nothing is broken. The names just carry no meaning, and that matters most in handle, where "paramInt" is actually the number of valid bytes passed to ByteBuffer.wrap.

I'll rename the buffer to buf, the exception to e, and the handle parameters to packet and packetLength. packetLength reads correctly as the limit given to wrap, and packet makes the `packet[0] != 87` check self-explanatory. I thought about longer names like requestBuffer and responseBuffer to separate the send and receive sides. Each method only ever has one buffer, though, so buf is enough and keeps the dense get and put sequences readable. The sibling classes (group, staff, modify password) get the same names, so the whole protocol layer reads the same. In the staff request the string parameter becomes groupNo, since that is what it carries.

This is purely a rename, so I need to be careful not to touch semantics while editing. The read order stays exactly the same. So does the signed `buf.get()` for count here, compared with the `& 0xFF` used in the group and staff handlers. The remark length check against remaining() still throws BufferUnderflowException, and the catch block still notifies every listener with -1 before printing the stack trace. The `((Buffer)buf).flip()` cast stays as it is. It is probably there so flip resolves against Buffer, and removing it might affect compatibility.

Edge cases are really about shadowing and collisions. In handle, a local called e or buf must not clash with anything already in scope. The loop uses bean, index, orgId and so on, and none of those are affected. In requestMyEnterprise, buf is declared outside the try and assigned inside it, and that structure should remain. handle is an @Override, so renaming its parameters doesn't affect callers or the interface. Java matches on types, not parameter names.

Other files need the same treatment: the group, staff and password protocol classes, plus any further handlers that follow the same pattern. In the group handler I'll also rename localGroupInfoBean to group. I should check for Javadoc or comments that refer to the old parameter names and update them. Log strings are left alone.

For tests, any existing packet-parsing tests should pass unchanged, since behaviour is identical. If none exist, a useful one would feed handle a packet with tag 87, result 0, a count of entries, and each entry's orgId, version, short name and remark. It should assert that listeners get one callback per entry with the right fields. Further cases: a count of zero still produces a single null-bean callback, and a remark length larger than the remaining bytes makes every listener receive -1. It should also assert that a packet not starting with 87 returns false. A request-side test could capture the 14 sent bytes and compare them against the expected header and body.